Pages open other screens by calling startFragment with bare integers such as 3, 1, 4, 5 or 20. Nobody can tell which screen a number opens without looking it up. The comments next to the calls already try to explain them. Every call should name its destination in a readable way, so navigation is easier to follow and harder to get wrong.

In HomeFragment the search icon calls startFragment(3, …) and the completed-reservations link calls startFragment(1, …). Tapping a reservation item calls startFragment(4, bundle) with "id", "is_handle" and "time" in the bundle. The same numbers recur across the project: HomeCompleteFragment uses 3 and 4, SearRequestFragment uses 4, MineFragment uses 7, 9, 21 and 19, and TrainFragment uses 16. The only clue to what a number means is a comment, for example "Type 3 opens the search screen". The integers are probably resolved somewhere that maps them to fragments, likely ContentActivity. I still need to check that.

I'll give each type a named constant in a shared DTConstants class, for example SEARCH_FRAGMENT, RESERVATIONCOMPLETE_FRAGMENT and RESERVATION_DETAILS_FRAGMENT. Every caller then imports that class. An enum would be cleaner, but it would mean changing the signature of startFragment and the receiving side. Constants keep the int contract. Each constant must hold exactly the old number, or navigation silently changes. A test should check that each constant equals its previous literal and that each screen still opens.